The hair-change history is read and written through several differently named config helpers across the app, including one with unclear names. They should all go through one shared settings store so saved history pictures stay consistent wherever they are added, pruned or deleted.

In HairChangeHistoryHolder, the delete dialog's onClick loads the "HAIRCHANGE_HISTORYPICTURE" list through ConfigStorage. It removes the entry at position - 1, because position 0 holds the screenshot rather than a stored entry. It then writes the list back and calls notifyDataSetChanged. Other places touch the same key through ListConfig or through oddly named methods on com.dalbeto.config. The library now gets a single ConfigStore with getStringList and putStringList, which store the list as a JSON array in its cache file. So this holder should use that class too, and the offset logic stays as it is.

The change here is only the import and the two calls. The position - 1 arithmetic and the refresh stay untouched. The activity and HistoryPictureAdapter move to the same store, so adding, pruning and deleting all agree on one format. Whether ConfigStorage has other callers still needs a look before it can go away. A test should add two pictures, delete the one at position 2, and check that the stored list loses exactly its second saved entry.